The shell tests only check that bottom-nav tabs are hidden when no course languages are set. The exit dialog is opened by calling it directly. Nothing checks that, once course languages are set, each visible tab actually opens its screen, or that the back button brings up the exit dialog. A broken tab or back-press path would slip through.

Right now the test sets up a state with no course languages and asserts that certain menu items are missing and that nav_view is GONE. It never sets "courseLangs", so the normal tab navigation is never exercised. The exit test calls main.showExitDialog() directly, which skips the real entry point, onBackPressed. I'll commit "courseLangs" as "en" and rebuild the activity with Shell.main(null). Then, for every menu item, I'll skip the onboarding tab and any hidden items, call setSelectedItemId, idle, and assert that navController's current destination id equals the tab id. This relies on each tab id matching its destination id, which is the point of the check.

For the exit flow, I'll press back and idle before fetching the latest dialog, so the real handler is what has to produce it. The sibling fragments now launch NewLoginActivity by class rather than by a name string. That probably matters for tab screens like community or AI actually resolving. It is worth confirming those tabs don't crash when the user is signed out.